The sample pictures (two EXIF-tagged JPEGs and a PNG) can only be written by running the generator with a directory argument. Robolectric tests of the Picture plugin need the same pictures made in a temporary folder at setup time, so they can browse and scale real files.

Today `TestPictures.main` takes a directory from `args[0]`, writes Holidays/beach.jpg, Holidays/tower.jpg and Screens/shot.png into it, and prints where they went. None of that can be reached from a test without going through `main` and its argument array. The new browse and scaling tests want to create a fresh temporary folder and hand it to the media store setup, so they need a plain static call that takes a `File` and gives back the directory it filled. I am splitting that call out of `main`, not copying the three writes into the test helper, so the sizes, colours, orientations and EXIF dates stay in one place. The tests rely on those values: 1200 x 800 for beach, orientation 6 on tower, and the dates.

Returning the directory lets the helper nest the call inside `MediaStoreHost.install`. `main` keeps its message, now printing `args[0]`. I am adding a doc comment that lists what gets written, because tests will depend on it. Separately, the JPEG output from a PNG source must skip the EXIF patch, since a PNG has no EXIF block. The scaling tests on shot.png should confirm that.